The text dump of the app's view hierarchy in the StartApp test says nothing useful about seek bars. A slider shows up, if at all, only through its content description, so readers of the dump cannot see its position or range. Sliders should appear with their current progress and maximum.

The dumping routine in StartApp walks the view tree and prints each view according to its type, some over several lines. It handles things like text views and compound buttons in a chain of instanceof branches. The final branch prints the content description, with the id appended if the view is clickable. A SeekBar falls through to that branch, or prints nothing when it has no description. Its value, which is the main thing anyone checking the dump wants to know, is therefore never shown.

I'll add a SeekBar branch just before the content-description branch, printing "slider", the id, getProgress() and getMax() on one line. A SeekBar is a ProgressBar, and none of the earlier branches probably match it, but I should check that none of the earlier instanceof tests catch it first. A slider with a content description will lose that label in the dump. I accept that, since the value matters more. I only need the SeekBar import. A check should pin down that a seek bar in a dumped layout produces the "slider id: progress of max" line.